The login presenter writes the login tokens and the WeChat user id to shared preferences under raw string keys: "long_token", "short_token" and "wechat_userId". The same key strings are typed out again in the register presenter and probably elsewhere. Any code that reads these values has to repeat the literals exactly, and one typo quietly stores or reads the wrong key. I want every read and write of these preferences to go through one shared set of key names from the base library. I also want the redundant non-null assertions in this presenter cleaned up while I am in the file.

At the moment, LoginPresenter saves session data in two places. In the WeChat login callback, `onCompleted` either sends the user to bind a phone when `is_bind` is non-empty, or saves `long_token`, `short_token` and the platform's `db.userId` with `SPManager.put`. In the phone/password login callback, it saves the two tokens. Every key is an inline literal. RegisterPresenter does the same for the two tokens after binding a phone. Nothing in the compiler ties the writer of a key to its readers, so a typo in any of them would only show up at runtime as a missing token.

The fix is to use the key constants in `SPConstants` from `com.melnenix.easypass_library_base.common`. I am choosing the base library over a local companion object in each presenter because the tokens are probably read by networking or other modules that cannot depend on the login presenters. I map `"long_token"` to `LONG_TOKEN`, `"short_token"` to `SHORT_TOKEN`, and `"wechat_userId"` to `WEICHAT_USER_ID`. The odd spelling of that last name is unclear, but I use it as the constant is defined. The constants must keep the exact string values currently stored, or users who upgrade will lose their saved sessions and have to log in again. I still need to check that in the constants file.

While I am here, I am removing the repeated `!!` operators. After `entity!!`, `platform!!` or a `platform!!` at the start of a string template, Kotlin smart-casts the value to non-null, so the later `!!` calls on the same local do nothing and only add warnings. This keeps the first assertion in each scope and drops the rest, so runtime behaviour does not change: the first dereference still throws if the value is null. The `platform` inside the `onComplete` listener shadows the outer one and is nullable, so its first `!!` has to stay. The `is_bind` check keeps its null test followed by `!!`, because `is_bind` is a property and cannot be smart-cast.

Besides RegisterPresenter, I need to search the project for any remaining readers or writers using the old literals, such as the HTTP header interceptor, logout, and the profile screens. A half-converted codebase is only safe if the constant values match the old strings exactly. The GoodsProxyDetail contract rename of `saleId` to `userId` is unrelated tidying and does not interact with this.

A test should check that after a successful password login and after a successful WeChat login without binding, `SPManager` holds the tokens under the key strings that existing readers expect. It should also check that the WeChat path stores the user id, and that a non-empty `is_bind` calls `bindPhone` without writing any tokens.